The click GUI's category panel no longer builds. The render helper it imports now lives in the render package, and the module manager's per-category lookup uses a different name. The panel should compile against the current APIs and list each category's modules exactly as it does now.

The panel imports RenderUtil from ru.seltaro.crystallvisual.util.render. The rest of the GUI, such as the new ClickGuiScreen, pulls it from ru.seltaro.crystallvisual.render, next to ColorFill, ColorUtil and CornerRadius, which the panel already imports from there. The static getModules(ModuleCategory) helper asks the ModuleManager for getModulesByCategory(category). The manager is being brought onto shorter names: a no-arg getModules() and get(Class). Callers like MacroCommand and ConfigManager are being moved to matching names. So I only repoint the import and call the manager's category overload of getModules, and I leave the panel's own logic alone. I still need to confirm that overload exists and returns the same List<Module> for a category.

The filtering stays as it is. The helper copies the source into a new ArrayList and skips every GuiOpenModule, so those never get a row. It also never mutates the manager's list. A test should pin down that each category panel lists that category's modules and that no GuiOpenModule appears in any of them.